The home page never fills in the city name, so the test check for it has been commented out. The page-load error checks are also unreliable: they look up the reload button by id, but the news stream's loading view has a button with the same id. These checks can pass or fail for the wrong reason, and the click can land on the wrong button. The home page should show the located city's name. The tests should assert on the name and on the weather load-error panel itself.

Right now the success test checks the region name only on the weather bean returned from the server. The on-screen `tv_city_name` assertion is commented out because nothing sets that text. The fragment's `show(bean)` needs to write the city name using `formatLocation(bean.regionname, bean.isLocation)`. Then the test can compare the view's text with "东城区". I trim the text in the assertion because I'm not sure the formatter adds nothing around the name.

The bigger problem is `shown(main, R.id.tv_reload)`. `findViewById` returns the first match in the tree. Since the news stream's loading view also has a `tv_reload`, the error check may read the wrong view, and `performClick` may hit the wrong button. Renaming ids in shared layouts would spread further than this test needs. Instead, I find the panel through `tv_error`, which only the error panel has, and take its parent. The reload button and hidden checks are then scoped to that panel. This assumes `tv_error` and the panel's `tv_reload` are siblings under one parent, which is worth a look in the layout.

For the edge cases: if `tv_error` is missing, the panel is null. The "hidden" wait treats that as not shown. The `!!` before the click fails loudly instead of clicking nothing. On the fragment side, retrying after a failed load should probably reuse the cached successful location rather than asking for location again.

The tests should pin down four things. The city name matches the region. The error panel is hidden after a good load and visible when the server is down, with `ll_page_tow` hidden. Clicking the panel's own reload then loads weather, hides the panel and shows `ll_page_tow`.